Every time the popular live ranking is fetched again, for example when the countdown re-queries it, the new entries get appended after the old ones. The list then shows duplicate and stale rows. Each fetch should show only the latest ranking, replacing the previous one.

PopularListAdapter only ever grows. addDataAll appends to the backing list and calls notifyItemRangeInserted starting at the old size, and the class doc even promises that rows are never removed. In LivePopularListDialog, the UI-thread callback for the hot list calls addDataAll on each response. The countdown re-runs that query, so every round stacks a fresh ranking under the previous one. I'm adding a clear() to the adapter that records the old size, empties the list and calls notifyItemRangeRemoved(0, old). The dialog will call it right before addDataAll. That keeps granular notifications instead of a blanket notifyDataSetChanged, and leaves addDataAll's append behaviour alone in case it is used elsewhere. The class comment has to change, because the "never removed" guarantee no longer holds.

Edge cases: clearing an empty list notifies a zero-length removal, which should be harmless. The clear happens only when hotlist is non-null, so a failed fetch keeps the last ranking. The empty-state check runs after the add, so it reflects the new data. A test should pin down that two consecutive fetches leave an item count equal to the second list's size.